The device and channel BeanInfo helpers fail if a caller asks for the bean descriptor after asking for the property descriptors. The first getPropertyDescriptors call throws away the bean class, so a later getBeanDescriptor builds its descriptor from a null class. Introspection code does not promise any call order. getBeanDescriptor should describe the right bean class whenever it is called, on both the device and the channel bean infos, while the memory savings from releasing the definitions stay in place.

Right now getPropertyDescriptors in ICDeviceChildBeanInfoHelper builds the combined descriptor array and then nulls everything the constructor stored. That means superClassProperties, fPropDescriptors, fProperties, bd, deviceData, and also fBeanClass. getBeanDescriptor then does new BeanDescriptor(fBeanClass), and the comment there says outright that it must be asked first. ICDeviceBeanInfoHelper has the same ordering rule and clears fBeanClass the same way. The clearing is meant to free the heavy definition and editor data, but fBeanClass is only a class reference. Dropping it saves almost nothing and breaks the only other method that uses it.

I considered building the BeanDescriptor ahead of time or caching it, but there is a simpler fix. I can keep fBeanClass alive and stop nulling it in both helpers. I'll keep releasing the definitions, editor data, and bd, so a second getPropertyDescriptors call still finds fProperties null. The comments need updating. The constructor doc and the comment in getPropertyDescriptors in the child helper currently say every reference is dropped, and the child helper's field doc and the comment in the device helper say the bean class is cleared. The note in getBeanDescriptor about call order goes away. The test should get the generated BeanInfo class for a sample device and for one of its Channel group objects. It should call getPropertyDescriptors first and then check that getBeanDescriptor().getBeanClass() equals the object's class, which covers both helpers in the order that fails today.